The notification list item view holder no longer fits the reworked view-holder base class and coroutine helpers that the rest of the notification screen (header holder, use cases) now uses. It needs to follow the same conventions so the screen builds. Behaviour must stay the same: checkbox visibility and alpha follow select-all mode, the check state follows the item's selection, and the time text is formatted as before.

The holder currently overrides onBind with a non-null Any. The sibling NotificationHeaderViewHolder now overrides bind with Any?, so the base probably passes a nullable item and this override has to accept Any? too. I keep the cast to NotiItem, so the binding path stays as it is. The three coroutines, for the select-all collector, the checked-state collector and bindTime, all go through the static ScopedViewHolder.CoroutineLauncher.launchInScope(scope(binding), …). I'll switch them to launching from the binding's own scope, still tied to actions.lifecycleScope. That way they keep being cancelled with the holder's scope, and I don't have to write a local wrapper that keeps the old static entry point alive. The item's selection flow is now exposed as isSelectedObservable, so the checkbox collector reads that one.

The header holder also gains an explicit else -> Unit in its when over the item type. I'm adding the same branch here, so an item type that matches no case is quietly ignored and not left implicit. The other changed files (onIoThread, liveData.postValue) are the same kind of migration elsewhere and need nothing from me here. A test should show four things. Toggling selectAllState shows or hides containerCheckbox and sets checkbox alpha to 1 or 0. Emissions from the selection flow drive isChecked. The time text uses only the first value of selectedPositionsFlow. Binding an unmatched NotiItem subtype does nothing and does not throw.